Several data-binding classes no longer match the abstract binding classes they extend. Their setters, bind pass and click handler read and write variable fields under names that differ from the ones the base classes declare. In the schedule item binding this affects the item, its position and the click listener. This keeps the module from compiling, so the schedule list cannot be built or shown. The wanted outcome: each binding reads and writes the same fields its base class declares, and behaves exactly as before.

Today `setItem`, `setPosition` and `setListener` in ScheduleItemBindingImpl store into `item`, `position` and `itemClickListener`. `executeBindings` reads `this.item`, and `onItemClick` reads `this.position` and `this.itemClickListener`. The class extends CertificationInfoItemBinding, which probably declares these variables with the `m` prefix (`mItem`, `mPosition`, `mItemClickListener`), as WeekDayItemBinding now does. If so, none of these references resolve. I still need to check the base class to be sure.

The fix is to point every read and write at `mItem`, `mPosition` and `mItemClickListener`. I won't add unprefixed fields to the subclass. That would hide the base fields, and any code that goes through the base type would see stale values. The dirty-flag bits set in each setter, and the rebind calls after them, stay the same. The note about bits 0x2 and 0x4 stays true too: position and listener are only read when a click happens. In `onItemClick` and `executeBindings` the local variables keep their names, `position`, `itemClickListener` and `item`. Only the field on the right-hand side changes, so nothing is shadowed.

This is not a one-file job. RepresentItemBinding2 and TimeSlotItemBinding need the same switch to `m`-prefixed fields. Some other base classes, such as ItemSelectCourseBinding and the base of MediaItemBindingImpl2, go the other way, to unprefixed names, and their implementations must follow. A test should first confirm that everything compiles. It should then check that setting an item refreshes the row's views, and that a click passes the stored position to the listener, or does nothing when no listener is set.